In the image upload callback of the online chat fragment, the listener's parameter is named `msg`. A nested Handler inside the callback also uses `msg` for its `Message` argument, so the two are easy to confuse. Rename the outer parameter to make it clear which object carries the upload result. Behaviour must not change.

Inside `performAction`, the `NetworkEventListener` passed to `engine.uploadImage` receives a `NetworkEvent` named `msg`. The same body declares an anonymous `Handler` whose `handleMessage(Message msg)` takes a `Message` also called `msg`. This compiles, because the inner parameter simply shadows the outer one inside the handler. But when you read the null check, the `getStatus() == 1` check, and the cast of `getObject()` to a String for `messProvider.setAttachmentLink(id, ...)`, it is easy to think they refer to an Android `Message`. It is also easy to misread what `super.handleMessage(msg)` receives.

I'll rename the listener parameter to `event` and update its uses. These are the null return, the status test, and the `getObject()` read. I'll leave the Handler's `msg` alone, since that is the usual Android name. This is the smallest change that clears up the ambiguity. Renaming the inner parameter instead would look odd next to other Handlers. Behaviour stays the same. A status of 1 still sets the attachment link, and the comment says any other status marks the message failed. There is nothing new to test. Compiling, plus a quick upload success and failure path, should confirm it.